The model classes still get their Gson instance through a `getGson()` accessor on `RetrofitManager`. Those call sites need to follow the manager's shared Gson instance as it is now exposed. Otherwise parsing of service icons, gallery images and entry companies no longer compiles against the manager.

Today `Service` deserializes its optional "icon" object, and each element of its "gallery" array, by calling `RetrofitManager.getGson().fromJson(...)` on the JSON string and mapping it to `Icon`. `Entry` does the same for its "company" object with `Company`. The manager now exposes the Gson instance as a Kotlin property rather than through an explicit getter function, so these call sites have to read `RetrofitManager.gson` instead of calling `getGson()`.

This is a pure access change. I keep the surrounding logic untouched: the `contains("icon")` and `contains("gallery")` checks, the loop over `0 until array.size()`, and the null-safe `gallery?.add` all stay as they are. I could wrap the calls in a local helper, but that adds indirection for no gain. Other callers of `getGson()` across the project probably need the same update, so I should search for them. Existing parsing tests for icons, galleries and companies should still pass and show that the output is unchanged.